The HTTP callbacks across the app's activities use meaningless parameter and local names like `i`, `s` and `str`. That makes response handling hard to read and review. The result code and response body should have descriptive names everywhere, and behavior should stay exactly the same.

In the room detail screen, the `onPostExecute` callback for the user-type request takes `int i, String s`. The body `s` is first parsed as an `IUploadImageResponseInfo`. If that parse yields something, its data is shown as a toast. Otherwise the same body is parsed as an `IAuthStateResponseInfo` to read the auth state. The code parameter isn't read in the lines I'm touching. I rename the parameters to `code` and `result` so the two parses clearly work on the server result. Those are the same names the calendar and cloud-bean callbacks are getting in this pass.

This is a rename only. Both `JsonUtils2.fromJson` calls take the renamed variable, and no logic, order or condition changes. The risk is missing a reference, which the compiler would catch. A shadowing clash with another `result` or `code` in scope is also possible and still needs a look. No new tests are needed. Existing behavior checks should pass unchanged.